The FAQ help screen no longer builds against the current shared modules. The help repository, the support-info type, the view-state singletons, the email-intent helper and the screen-tracking helper have all moved to new names or Kotlin-style APIs, so the FAQ view model, its factory, its view state and the fragment fail to compile. The screen needs updating so it compiles again and behaves as before: it loads the FAQs and appends the contact-support section when support info is configured.

FaqViewModel currently loads FAQs through helpRepository.getHelpItems(cdnUrl) on the io scheduler and observes on the ui scheduler. On success it sets the state to IdleState.instance with the items plus support. It registers the subscription through DisposableUtils.addTo, and it reads the support fields with Java-style getters such as getSupportHeader() and getBuildVersion(). The repository now exposes fetchFaqs, the view states are Kotlin objects with no instance field, and the support type is now called ICSupport with plain properties. The fix is to follow each of those APIs: call fetchFaqs, use IdleState directly, and use rxkotlin's addTo extension on the disposable. I import ICSupport under the alias SupportInfo so the constructor parameters and the factory signature keep their existing names. The alternative is renaming every use to ICSupport, which would spread the change further for no gain in behaviour.

The same rename is needed in FaqViewModelFactory, in the default LoadingState in FaqViewState, and in FaqFragment. The fragment's email intent call now takes includeDebugInfo and version, and startScreenTracking has become an extension on lifecycle. The new CdnSessionFactory and CdnClientFactory take ICSupport. Behaviour should not change. The support list is still a copy with the header placed before the contact entry, and a null support info gives the plain list. A test should confirm that a successful fetch produces an idle state with the header and contact entry last, that the entries use the property values, and that the original list is not modified.